When `onBack` is given, the nav bars should get a back button in their back-button slot. Today the annotated lambda sits bare in an `if` branch, which Kotlin may parse as that branch's block rather than as a lambda. The button should build reliably, appear only when `onBack` is set, and call it.

Both nav bars build the back-button slot as `if (onBack != null) @Composable { BackButton(...) } else null`. One bar passes it with `Modifier.zIndex(1f)`. The other stores it in `backButton` typed `(@Composable () -> Unit)?`, with a plain `Modifier`. The trouble is the parser. With an annotation followed by braces right after an `if` condition, Kotlin can read the braces as the branch's own block, with the annotation on that block, instead of as an annotated lambda value. Read that way, the branch would call `BackButton` on the spot rather than yield a composable, and the expression's type would no longer match the nullable composable slot. Newer compilers also warn about this form.

Wrapping the annotated lambda in parentheses makes it an expression without changing any types, so I prefer it to restructuring the call sites. Both `BackButton` calls pass the modifier and `onBack` by position, so the parameter's rename to `onClick` probably needs no edit here. A test should pin down two cases: with `onBack` set, the bar shows a back button whose click calls it; with `null`, no button shows.